The cart entity defines equality but not a matching hash code, so duplicate items are not recognised in hash-based collections. Adding it must not break carts users already have cached on disk; those files have to keep loading. Separately, saving and loading the cart leaves the file handle open whenever serialization fails, for example on an empty or corrupt cache file. Hash code and equality should agree, and handles should always be released.

ShangPinDetailEntity overrides equals, probably comparing by ID, but inherits Object's identity hash code. That breaks the equals/hashCode contract: two entities that compare equal can land in different buckets of a HashMap or HashSet. The obvious fix is a hashCode that returns ID. The catch is that the class is Serializable with no declared serialVersionUID, so the JVM computes one from the class shape, and adding a method changes it. The cart cached by saveToLocal would then fail to deserialize with an InvalidClassException. So I declare serialVersionUID explicitly, set to the value the existing class already computes, which keeps old cache files readable now and through later method additions.

The file I/O has a separate leak. In the save path, an ObjectOutputStream is wrapped directly around a new FileOutputStream, and close is only reached on success. If the ObjectOutputStream constructor (which writes a header) or writeObject throws, the file stays open. Loading is worse: the ObjectInputStream constructor reads the header, so an empty or truncated file throws before close and leaks the FileInputStream. I keep a reference to the raw file stream and close it in a finally block. Closing it after the object stream has already closed it is harmless. The existing catch blocks still log and return as before.

Tests should check that two entities with the same ID are equal and have equal hash codes, and that a HashSet deduplicates them. A cache file written by the current class should still load. A zero-length cache file should return null without leaving the handle open.